The source-type accessor on our storage and history selector modules is called getSettings(), but it returns a SourceType (ACCOUNT, CARD, LINKED_ACCOUNT), not settings. The misleading name makes the filtering code hard to read. Rename it so it says what it returns.

Both StorageModule and FragmentModule declare a SourceType getSettings(). Each selector module returns its fixed type from it, for example AccountsStorageSelectorUser returns SourceType.ACCOUNT. The storage modules also call it in createSelector to return null when moneyStorage.getType() does not match. StorageSelectorActivity keeps a module only when the allowed sources contain that value. So the method is an identity tag, and "settings" hides that. I'm renaming it to getSourceType() rather than adding a second accessor beside the old one, because two names for one value would drift apart.

The rename has to happen on both interfaces, every implementer, the self-calls in createSelector, both filter loops in StorageSelectorActivity, and the Javadoc there. @Override will make the compiler flag any implementer I miss. I still need to look for callers outside these classes, probably none. Behaviour should stay identical. A test should pin down that filtering by source type still picks the same modules, and that createSelector still returns null for a storage of another type.